Several activities build intents by typing the same extra-key strings again in each place. Examples are the user id passed to the profile screens, the user id passed to the received/published task screens, and the user handed to the friend-request screen. If the sender and the receiver spell a key differently, the extra is lost without any error and the receiving screen falls back to -1. These keys should come from one shared definition that every screen uses.

Right now MyActivityFriendPersonadata reads its user id with getIntExtra on the literal "to.user.details.activity.user.id.key", defaulting to -1. It passes that id on to ReceivedTaskWithFriendsActivity and PublishedTaskWithFriendsActivity under the literal "to.friends.received.or.published.activity.user.id.key". The same strings are repeated in MyActivityPersonaldata, MyActivityDeleteFriendPersonadata, the two CopyOf… add-friend screens and GenerateQrActivity. Nothing ties a sender to its receiver, so one typo silently gives -1, and that -1 still goes to the server and to the task screens. I am moving the keys into a nested IntentKey holder inside the existing Constent class. Putting a constant on each target activity is another option, but that would make the sender depend on each target class. A shared holder also suits the received/published key, which four screens read.

The constant values have to stay byte-for-byte equal to the current literals, so screens not yet converted keep working during the change. Files that don't import Constent yet, such as GenerateQrActivity, need the import. Keys like "isfriends" can wait for now. The receiving task and news screens probably need the same swap, and I should check them. A test should confirm that each constant equals its old literal, and that a round trip through an intent delivers the real id rather than -1.